The static field on GameState that holds the session's NetworkClient is called `activator`, and the code around it (the state comments for 201 to 205 and 250, the status-screen comment, the text-panel comment, and the public release method) talks about an "activator" too. Nothing in the code explains that word. It is really just the current network client, so anyone reading the network flow or the other classes that reach into GameState has to translate it in their head. The field, the release method and the comments should use plain networking terms, and the game should behave exactly as it does now.

GameState keeps one static `activator` of type NetworkClient. The update loop calls `retryQueued` on it every frame. States 202 to 204 create it and send the hello, 250 sends leave-room, and 298 disconnects it and sets it to null. The draw code reads `serverInfo` and `leaveRequested` from it, the room panel's key handling reads `inGame`, and `applyInput` writes `playerName` and `password` into it or sends chat through it. `releaseActivator` is the public way out. Apart from the assignments that create it and set it to null, every one of these uses is a null check followed by plain member access. The word "activator" carries no meaning of its own; it only stands for "the network client of the current session", as the field's own comment already says.

The fix is a straight rename. The field becomes `networkClient` and the public release method becomes `releaseNetworkClient`. The comments that say "Activator start/init/hello/wait/leave room", "Activator status screen", "activator host info" and "Disconnect the activator" get rewritten in network terms. I could leave the field alone and add a better-named accessor, but then one static would have two names and the confusion would only get worse. A getter also doesn't fit this code, which reads and assigns the static directly everywhere. Renaming the field itself is the honest option. The private `startActivator` only matters inside this file. I may leave its name for now, since its comment will already describe it as starting the network client, but it is worth a second look so one old name doesn't linger on its own.

The renamed field is public and other classes use it, so they have to change at the same time. NetworkClient's end-of-receiver path checks `GameState.activator == this` before calling the release method. MenuItem's login case calls `sendCredentials` on it, and its case 36 calls the release method. MapLoader calls `sendMessage` on it without a null check. TowerMap reads `opponentName` from it and calls `sendWaveEnd` on it. More files probably reference it as well, so I need to search the whole project for both `activator` and `releaseActivator`. A stale reference would just fail to compile, so the compiler catches most misses, but comments and strings that mention the word need a manual check.

Some edge cases must not change behaviour. In `startActivator`, a failed construction or nonzero `NetworkClient.errorFlags` must still leave the field null and set "ERROR ACTIVATING NETWORK". That message is user-facing text and I'm deliberately not touching it here. State 254 has an empty null-check block, and I'll carry it over as it is. The identity comparison in NetworkClient is the delicate part: a client the game already disconnected can finish late, and it must only release itself if it is still the one the game holds. After the rename it has to compare against the new field name, not something else.

I also need to keep every null guard intact. MapLoader dereferences without one today, and the rename shouldn't quietly add or remove guards anywhere, because that would change behaviour under the cover of a rename.

A test should confirm that nothing moved. Going through states 201 to 204 should create a client and send hello. State 298 should disconnect it and leave the field null. Calling the release method with no client should do nothing. A stale client finishing after a newer one has been created must leave the newer one in place. And `applyInput` with targets 0 to 2 should still reach the current client's name, password and chat.